The password-change and phone-change screens handle request results through observers that call a helper with an unclear name, from an unrelated date-library package, plus an opaquely named null-check class and an `ApiResult` from a different package. Meanwhile the activities still hold their own inline handling. Results should go through the project's standard `parseState` path, with the same success and failure behaviour, so the flow is readable and has one source of truth.

Today each observer casts the emitted object to `ApiResult` and checks `this$0` and the result with `g_2.e` and `g_2.d`. It then calls `CalendarsKt.A0` with the activity, the result, a per-result success callback that holds the activity, a shared singleton for the failure side, `null`, and a trailing `8` whose meaning is unclear. The callback classes carry names like `ChangePwdActivity$createObserver$1$1`, which say nothing about what they do. `ChangePwdActivity` and `ChangePhoneNumberActivity` don't use these observers. They observe with inline lambdas that call `parseState` directly. I want the observers to call `BaseViewModelExtKt.parseState` from `com.dls.libs`, take `ApiResult` from `com.dls.libs.state`, and use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll drop the trailing `8` because the new call doesn't take it. Each success path becomes a named class that holds the activity. The failure side becomes one shared `CreateObserverErrorListener`, which probably toasts `errorMsg` as the lambdas did.

The activities then register the observers instead of lambdas. The password handler toasts "新密码设置成功" and finishes. The phone screen's two results must stay paired with their own handlers. The send-code handler must keep the countdown from 60 down to 1, with the button disabled until the end. The change handler must keep writing `phone` into `appViewModel.userLiveData` only when user info is loaded, then finish. Tests should check that each result reaches the right handler, and that failures show the error and leave the screen open.